When self load balancing is on, ServiceFactory.getService(SomeInterface.class) can return a proxy that does not implement the interface asked for. Casting it then fails whenever the client class lists another interface first. The proxy should always implement the interface the caller requested.

Today the wrap step in ServiceFactory builds the proxy from client.getClass().getInterfaces()[0]. SelfLBSProxyInvocationHandler also takes that first interface and uses it both for retries and as the retry-count key. A client like IEcho2SVClient, which names IEchoSV before IEcho2SV, produces a proxy that only implements IEchoSV, so a cast to IEcho2SV fails. I will pass the requested Class, or the serviceId, through wrap into the handler. Lookups by class expose exactly that interface. Lookups by serviceId have no requested type, so they expose every interface of the client via ClassUtils.getAllInterfaces. Retries refetch the service the same way it was first obtained. The retry counter is static and keyed only by interface name, so concurrent calls share one count. I will add the thread id to the key.

The test binds IEcho2SV on the server with an IEcho2SVHome and adds the IEcho2SVClient sample. It then checks that the cast to IEcho2SV succeeds and that echo("hi") returns a string ending in " hi".